The recent-calls screen's code misleads anyone who reads it. The method that splits the call list is named as if it returned pinned calls, but it actually returns the entries marked removed, with the flag isMissed reused for that. The leftover list is called "other" calls. Several locals have meaningless names or are never used, and the broadcast receiver is registered with a bare numeric flag. I want the names and comments to say what the code really does, with behaviour left exactly as it is, so the removal flow can be maintained without misreading it.

Today the fragment keeps three lists. recentCalls is nullable by element, otherCalls feeds the adapter, and displayedCalls is used for display. getPinnedCalls walks recentCalls. Entries whose isMissed is set go into the returned list and the rest go into a fresh otherCalls. The item listener sets isMissed to true when the user takes the non-call action on an entry, so in practice "missed" here means "removed by the user". The returned list is then handed to setRecentCalls, which caches the names of those entries and rebuilds both visible lists from otherCalls. The names getPinnedCalls, otherCalls and the parameter list all suggest a different model from the one that runs.

The cause is naming drift, not a logic fault. The flag reuse can stay for now, but the vocabulary around it should be consistent. I'm renaming getPinnedCalls to getRemovedCalls and otherCalls to remainingCalls, and calling setRecentCalls's parameter removedCalls, because that is what it receives. The mapped names become names rather than strings. The doc comments move to the same terms and say outright that isMissed is the removed marker, so the next reader doesn't take it for call-log state. I considered renaming isMissed itself, but that field lives on RecentCallModel and probably has other readers, so it stays out of this change.

While in here I'm removing things that add only noise. In setupRecyclerView the swipeCallback local is used once, so I'm building the SwipeCallback inline. In the split loop, recentCallModel is assigned but never read. Dropping it changes nothing about where a null entry throws, because the isMissed check dereferences the same element with !!. The catch still returns whatever removed calls were gathered before the null and leaves remainingCalls partly filled, and the comment keeps saying so. In placeCall the Bundle named b becomes extras, the role it plays for telecomManager.placeCall.

The receiver registration passes a literal 4 as the flags argument, which tells a reader nothing. I'm replacing it with androidx.core.content.ContextCompat.RECEIVER_NOT_EXPORTED so the intent is readable at the call site. I still need to confirm that this constant has the value 4, so the registration flags don't change. The refresh_recents filter and the surrounding try/catch stay as they are.

Other places have to follow the renames. The ItemClickListener default branch probably calls getPinnedCalls to get the list it passes back into setRecentCalls. That call needs updating, and its class comment should talk about remaining calls rather than pinned ones. I'll also search the project for any other reference to getPinnedCalls or otherCalls, since otherCalls is private but the method is public. The adapter still gets the remaining list in setupRecyclerView, now under the new name.

A test should pin down that behaviour is identical. Given three entries marked removed, kept and removed, getRemovedCalls returns two and remainingCalls holds one, in their original order. A null entry part-way through should return only the removed entries before it. After setRecentCalls, recentCalls and displayedCalls should be new instances equal in content to remainingCalls. A removed entry with a null name should leave both lists as they were. A check that the receiver flag constant equals the old literal would guard the registration.